The helper class exposes its cache and dialog parameters with loose types. `getStorage()` returns a bare `Object`, so every caller has to cast it. The dialog key and dismiss listeners are stored as generic framework interfaces, and `push` spells out a fully qualified row type. I want these accessors and fields to carry specific types, so misuse shows up at compile time rather than through scattered casts at call sites.

Right now `getStorage()` hands back `sCache` as `Object`, and `hasStorage()` compares the raw field to null. `push` casts the same field to `Object[]` and uses the fully qualified constraintlayout `ArrayRow`. `setOnDismissListener` casts it to `DialogAdapter` and assigns the framework `OnDismissListener` directly. The dialog setup reads `params.onKeyListener` as a `DialogInterface.OnKeyListener`.

I'll narrow each spot. `getStorage()` returns `Storage` with an explicit cast. `hasStorage()` reads the field through a `StorageType` cast. `push` takes the imported `ArrayRow`. The dismiss listener goes in as a `DialogDismissListener`, and the key listener field on `DialogAdapter` becomes `DialogKeyListener`, so the dialog setup reads it as that type. Both new listener interfaces extend the framework ones, so `dialog.setOnKeyListener` and `setOnDismissListener` still accept them. I'm doing this instead of generifying `sCache`, because the field is treated as several different types across the class.

These are runtime casts. Passing a plain `OnDismissListener` that doesn't implement `DialogDismissListener` will fail at the cast. `getStorage()` and `hasStorage()` will throw if the cache holds something other than `Storage` or `StorageType`, but a null cache still reads as no storage. Whatever currently writes `onKeyListener` needs checking, since it must now supply a `DialogKeyListener`.

Tests should pin down three things:
- `hasStorage()` with a null cache and with a populated one.
- `getStorage()` on the types the cache really holds.
- A dismiss listener and a key listener passing through to the built dialog.